The cash-box collection ("приёмка" инкассации) activity still renders a single root screen directly. That leaves no way to move forward to follow-up screens or back again. The activity should host a screen stack that starts at the collection screen, with a slide-from-right-to-left transition between screens.

Right now `setContent` in `CashBoxCollectionActivity` calls `CashBoxCollectionRootScreen()` directly. That puts a single composable in place and has no navigation stack behind it. The collection flow now consists of screens built on `VMScreen`, such as `CashBoxCollectionScreen`, and they route events to other screens like collection info and small denominations. These screens need a host that keeps a stack and supplies the router they probably read through `LocalRouter`.

My plan is to wrap `StackNavigationHost` in a small top-level composable. It takes a fresh `CashBoxCollectionScreen()` as the initial node and `NodeTransition.SlideFromRightToLeft` as the transition, and the activity's `setContent` calls that composable. Keeping it outside the class makes it easy to reuse or preview.

I still need to check two things. First, whether `CashBoxCollectionRootScreen` has other callers, or whether it can be dropped. Second, whether back presses pop the stack before they close the activity.

A test should confirm two things: the activity opens on `CashBoxCollectionScreen`, and navigating forward and then back returns to it.